The event handler in Hot_Activity takes its string parameter under the name `xx`, which says nothing about what the value means. Readers must infer that it signals a load type ("0", "1", "2"). Give it a descriptive name so the handler is easier to follow. Behavior stays unchanged.

The `@Subscribe` method `onEvent(String xx)` branches on the string being "0", "1" or "2". Every branch calls `mAdapter.notifyDataSetChanged()`. The "1" branch also calls `recyclerView.refreshComplete()`, and the "2" branch calls `recyclerView.loadMoreComplete()`. So the value is really a load type: an initial load, a refresh, or a load-more. The name `xx` hides that, and I'm renaming the parameter to `loadType`. The `@Subscribe` annotation and the `String` parameter type stay the same, so event delivery doesn't change. A parameter name isn't part of the method's signature, so nothing that posts these events needs to change.

I'm keeping this strictly a rename. Turning the magic strings into constants or an enum is tempting, but that would touch whoever posts the events, and those posters still need a look before I change them. The empty `if (mDatas.size() == 0)` blocks stay as they are. A test only needs to confirm that each of the three values still triggers the same adapter and recyclerView calls.